When a generated image is saved to storage, the output stream to the file is only closed if every write step succeeds. If writing or flushing fails, the file handle stays open. Saving should always release the file, on both the newer and older storage-permission paths.

Both save branches work the same way. One is gated on READ_MEDIA_IMAGES and the other on WRITE_EXTERNAL_STORAGE. Each opens a FileOutputStream on file2's absolute path inside a plain try block, then calls bitmap.compress as PNG, then fos.flush(), then fos.close(). If flush throws an IOException, or compress throws anything, the close call is skipped. The descriptor then lingers until the stream is finalized. Repeated failed saves could pile these up.

I'll move the stream into a try-with-resources header in both branches, so it is closed on every exit path. A finally block with a null check would also work, but it is noisier and easy to get wrong twice. The explicit fos.close() can stay, because closing a FileOutputStream a second time does nothing. The resource's implicit close can throw IOException. The existing catch probably already handles IOException because flush throws it, but I'll confirm that it compiles.

A test should check that saving still produces the PNG in the expected folder on both SDK paths.